The search flow destination still refers to navigation types through short package names such as `destination`, `navtypes`, `routes` and `scope`, whose origin is unclear. It should build against the Compose Destinations library and the AndroidX navigation and lifecycle types. The sibling destinations (tour flow, fees info sheet, archive conversation sheet) are moving to those types now, so this one has to move as well or the shared destination contract will no longer compile. It should also be presented as a bottom sheet, like those siblings, and keep the same route and argument behaviour.

Right now `SearchFlowDestination` builds on a set of types whose packages are unclear: `DestinationStyle` and `DestinationStyles.Default`, `NavigationRoute` produced by a `toRoute()` extension, `NavTypes.BoolType` for the `resetFilters` argument, `ContentScope` as the receiver of `Content()`, and `SavedStateHandle`, `navArgument` and `NamedNavArgument` from bare `lifecycle`, `navargs` and `navigation` packages. The route template is `"$baseRoute?step={step}&resetFilters={resetFilters}"`. Both arguments are optional: `step` defaults to null and `resetFilters` defaults to false.

The sibling destinations are being moved to `com.ramcosta.composedestinations` and AndroidX. `invoke` there returns `Direction`, content runs in `DestinationScope<NavArgs>`, and booleans use `DestinationsBooleanNavType`. `TypedDestination` is probably changing in step with them, so this object has to match the new signatures or it breaks the build. The siblings also switch their style to `DestinationStyleBottomSheet`. Tour flow and search flow move from `Default` and the fees sheet from `Modal`. I'm applying the same style here so the flows present the same way.

I'm doing a one-for-one substitution rather than adding a local adapter or alias layer that maps the old names onto the library. A shim would keep the unclear names alive and would need its own upkeep. The siblings already reference the library types directly, and staying consistent with them is simpler. `toRoute()` becomes a plain `Direction(...)` constructor around the same interpolated string. `NavTypes.BoolType` becomes `DestinationsBooleanNavType` in the argument definition, in `serializeValue`, in `safeGet` for the bundle and in `get` for the `SavedStateHandle`.

The route text itself must not change. Deep links and anything matching on `baseRoute` depend on it. The step serialization still goes through `searchFlowStepEnumNavType`, so a null step serializes exactly as before. The boolean serialization now comes from `DestinationsBooleanNavType`, and it still needs a check that it writes the same text the old type did, probably "true" and "false". Because `resetFilters` has a default of false, the `RuntimeException` in both `argsFrom` overloads should only fire if that default is somehow not applied. I'm keeping the throw and its message text as they are.

Beyond this file, a few things still need a look. `TypedDestination` has to declare `Direction`, `DestinationScope` and the new style type. `searchFlowStepEnumNavType` must be usable as an AndroidX `navArgument` type next to the library boolean type. Every call site that stored or passed the result of `SearchFlowDestination(...)` as a `NavigationRoute` will need its type updated. `Content()` still reads `navArgs` from its receiver, so `DestinationScope` must expose it the same way `ContentScope` did. The host navigation graph also needs a bottom-sheet layout in place so a `DestinationStyleBottomSheet` destination can actually be shown.

A test should pin down the exact string `invoke()` returns with defaults and with a concrete step and `resetFilters = true`. It should also round-trip that through `argsFrom` with both a `Bundle` and a `SavedStateHandle`, and check that a bundle without `resetFilters` resolves to false once the argument defaults are applied. Finally it should assert that `style` is the bottom-sheet style, so the presentation choice doesn't silently drift back.